The game screens end a round when misses hits a hard-coded 5. That number is supposed to match the number of marks in the indicator row (markCount), and comments warn that the two must be kept equal by hand. If markCount changes, the round no longer ends when the last marker flips. The round-end condition should follow the marker count itself.

In updateRound the check is `misses < 5`: below five misses it tops up the active moles and hit notes to maxActive, and otherwise it ends the game. The field doc on misses says the same. markCount already holds the number of marks in the indicator row. In the sibling screens, comments say outright that the literal only mirrors markCount. The fix is to compare against this.markCount instead of keeping a second constant in sync. That keeps the rule "the round ends when the last marker is flipped" true even if markCount changes.

I'll update the misses Javadoc and the updateRound doc to say markCount rather than 5. GameScreen2, GameScreen3, GameScreen4 and PlayScreen2 carry the same check and need the same edit. While in the render loop I'll also drop the redundant local copy of j in the moles loop; it has no effect on behaviour. A test should set markCount to something other than 5 and check that the game ends exactly when misses reaches it, not one miss earlier or later.